The soft-key handling in GameCanvas is hard to follow. The static fields that hold the left and right soft-key codes are called offsetX and offsetY, which reads like screen coordinates and not like key codes. The parameters of initKeys repeat the same confusion, and its third parameter is the code for the fire key. Anyone reading or changing the key setup or the swap option can misread what these values are. The names should say what they hold, and behaviour must not change.

Right now initLayout sets offsetX to -6 and offsetY to -7. If swapOffsets is set, it swaps them through a temporary called tempX. Then it passes both values, plus 0, to initKeys. That method registers them as keyLeft, keyRight and keyFire. The comment above the fields already says they are key codes for the left and right keys, but the names suggest a pixel offset. The initKeys parameters offsetX, offsetY and offsetAction shadow the fields and add to the confusion. The code is correct; only the names are misleading.

I will rename the fields to leftSoftKey and rightSoftKey, and the temporary to swapped. I will give initKeys the parameters leftSoftKey, rightSoftKey and fireKeyCode. I am renaming rather than adding new fields or an enum, because the values and their order already say exactly what is needed. The shadowing stays, but the parameter and field now mean the same thing, so it does no harm. The swap still runs before registration, so the left and right key bits still follow the swapped codes. addKey is still called the same number of times, which matters because the timestamp arrays are sized afterwards by the number of registered keys. The swapOffsets option keeps its name because users may refer to it.

The fields are public static, so I still need to search the project for any other reads of offsetX or offsetY and update them. Subclasses such as MainGameCanvas probably use the leftKeys and rightKeys masks instead, but I should confirm that. A test should check that, with and without swapOffsets, -6 and -7 end up on the left and right keys as before.